The custom-fields response type Value now comes from the network DTO package, and other travel code already builds on that type. FormUtil's conversion of field values into spinner items still expects the old response type, so it no longer lines up with the data it is given. Bring it onto the same type.

convertToSpinnerItemArray in FormUtil takes a list of Value and walks it, building one SpinnerItem per entry keyed by valueId. The label is optionText for string and text types, the raw value for number, and empty for anything else. Both the parameter and the loop variable are spelled with the fully qualified name from the old common.service.customfields.response package. Elsewhere the Value import has moved to network.dto.response.customfields, so callers probably now hand in lists of the new type, and this method no longer accepts them.

The fix is to point both qualified names at the new package. I keep the fully qualified form rather than adding an import, probably because some other Value is already in scope here. That is unclear, so I won't assume otherwise. The new Value must still expose valueId, optionText and the raw value, and that needs a check. The callers of this method also need a look to confirm they pass the new type. A test should convert a small list and confirm the labels for string, text, number and some other type, with the ids unchanged.